The preview-wall binding's constructor parameters are named after unrelated views (fragmentOneIvOne, fragmentOneIvTwo, fragmentOneTvComic). A comment has to explain how they map to the real fields. The text view field is called previewWallTitle, which doesn't match the view it holds. The names should describe the preview-wall views so the binding reads clearly without that comment.

Right now ActivityPreviewWallBindingImpl takes fragmentOneIvOne, fragmentOneIvTwo and fragmentOneTvComic. It passes them by position to the ActivityPreviewWallBinding constructor, which assigns previewWallImage, previewWallThumb and previewWallTitle. The parameter names have nothing to do with those fields, which is why the comment spelling out the positional mapping exists. The fix is to rename the parameters so they match the fields. That means renaming the base class's text view field and its constructor parameter from previewWallTitle to tvSet, then using previewWallImage, previewWallThumb and tvSet in the Impl too. With matching names, the explanatory comment can go.

This is mostly a rename, but the base constructor's super call also drops the cast to Object, so it no longer picks the Object overload of ViewDataBinding. The argument order and types stay ImageView, ImageView, TextView, so each view still reaches the same field by position. Anything that reads binding.previewWallTitle will stop compiling and probably needs to move to tvSet, so those callers still need checking. The other binding Impl classes carry the same kind of leftover names and get the same treatment. A check should confirm each view still ends up in the field it belongs to.